The shared data-binding base fragment in app.core is called BaseBindingFragment2. The numeric suffix says nothing about what the class is for or how it differs from other base fragments. It should get a descriptive name so readers and subclass authors know which base to pick. Behaviour must not change.

Today BaseBindingFragment2 is an abstract generic class over a ViewDataBinding type. It extends BaseFragmentLayout, holds a lateinit binding and overrides onCreateView. Many screens extend it: HomeFragment, BannerSliderFragment, AccommodationFragment, TormeNexFragment, NewsFragment, GalleryFragment, HistoryListFragment and others. The "2" suffix is the whole problem, since it gives no hint of purpose. I am renaming the class to BaseConnectivityBindingFragment and moving its file to match. The body, the binding field and onCreateView stay as they are.

I could keep the old name alive through a typealias, but that would leave two names for one class, and the confusion is the reason for the rename. So I am updating every subclass and its import in app.core in the same pass, including the files beyond the ones I have listed.

This is purely a rename, so there is no new runtime behaviour to test. The check is that the project compiles with no remaining references to BaseBindingFragment2. It is also worth confirming that fragments such as HomeFragment still inflate their binding and render as before. A quick grep should cover reflection or string references to the old class name, for example in ProGuard rules.